The push receiver tests depend on the order they run in. One test checks that a category push shows its notification and that a second push on the same day is dropped. Another test pushes again, taps the notification and expects the category screen. If the daily limit is remembered between tests, the tap test can find no notification. That test also only checks that some alarm got scheduled, so any unrelated alarm satisfies it. I want the push behaviour covered reliably in any order, and I want it to prove that the daily loop alarm is really scheduled.

Today two tests cover this. The first pushes the category message, reads notification 8209, checks the title "Dresses on sale", cancels all notifications, pushes again and expects 8209 to be absent. The second pushes the same message, sends the notification's contentIntent, expects a CategoryShoppingActivity with shopping_category_id 3, sets that activity up, and then only asserts that shadowOf(alarms).getNextScheduledAlarm() is not null. Both tests rely on a push being shown first. The same-day drop is stored somewhere that probably outlives a single Robolectric test, maybe a static or a preference the app caches, much like the plug-in state that other tests now clear after each run. If the first test runs first, the second test's push may be dropped and getNotification(8209) returns null.

I could reset the day marker between tests. But I would have to be sure exactly where it lives, and a reset in teardown would hide that very state from the test meant to check it. It is simpler to join the two into one test that follows the real sequence. Push, check the title, tap, check the opened screen and the alarm, then cancel, push again and expect nothing. The dropped-push check has to come after the tap, because the tap needs the first notification. One push per day is the behaviour we care about, so one story covers it.

The alarm check is too loose. getNextScheduledAlarm returns whatever alarm is next, so any component that schedules an alarm would pass. I will go through getScheduledAlarms() and accept only an operation whose ShadowPendingIntent is a service intent with request code 161 and a saved intent aimed at BasicLoopService. That is the daily alarm the screen is meant to start when the main screen is not showing. I take the code 161 and the target from what the component is expected to do. I should still confirm the scheduler really uses getService with that code, so the check is not quietly false.

The imports need tidying. assertNotNull is no longer used, and ShadowAlarmManager and ShadowPendingIntent are needed. The rename should make clear that the single test covers the tap and the same-day drop together.